The application object offers several overlapping ways to reach the same things: trade login state comes through both `getTradeManager()` and `getTradeSessionManager()`, and parameters through both `getConfig()` and `getParamConfig()`. The context is reached through `getContext()`, a public `appContext` field, or `setCurrentContext`, and runtime values through differently named getters. Screens such as the trade login handler mix these freely. This makes it unclear which object really holds the current session or a parameter, and it invites drift. Every caller should go through one consistent set of accessors, with login behaviour left unchanged.

The login result handler reads and writes trade state in many places. After a successful CFMMC-style login it stores `company_id`, `cfmmc_key_no` and `cfmmc_key` into the current session's extra info and marks the login as changed. It sets a client id when the function id is 710030. It adds the new session and updates the futures account and user on 28017. Later it reads the fund account of the current session. All of this goes through `getTradeManager()`. Parameter lookups such as `drawline_url`, `trade_login_show_security_info`, `unified_ismiss_value` and `is_need_safety_info_margin` go through `getConfig()`. One database helper lookup gets its context from `getContext()`.

Other screens reach the same data by other names. The main activity uses `getTradeSessionManager().isLogin()` for the auto-lock check and `setCurrentContext`. It also calls `getParamConfig().getString` and `getRuntimeConfig().getValue`. The person centre screen uses `getRuntimeConfig().getConfig` and the raw `appContext` field. With two or three routes to the same thing, a reader cannot tell whether the session the login handler fills is the one the lock timer checks. I want one name per concern, and I want every caller moved in the same pass. Keeping the old names as aliases would leave the ambiguity in place.

I am settling on the trade info config as the single home for sessions, so this handler's session calls all point there. Parameters come from the param config, with `getValue` for strings and `getBoolean` for flags. The context comes from a single app-context accessor. I am not changing any branch conditions, function ids or the order of side effects. The handler should still add the session before loading accounts, and it should still set the login-changed flag before switching to the trade page.

There are a few places where behaviour could shift quietly, and I still need to check them. First, `getParamConfig().getValue` must return what `getConfig().getString` did for a missing key. If one returns null and the other an empty string, `Tool.isTrimEmpty` probably copes either way, but I should confirm that. The boolean flags need the same default for absent keys, or the security-info dialog and its region row could appear or vanish unexpectedly. Second, in the 710030 branch `getCurrentSession()` is dereferenced without a null check. That was true before, and I am not adding one here, so the new accessor must return the same session object. Third, the main activity's switch from `isLogin()` to a current-session check relies on those two meaning the same thing. That needs a look in the application class.

Beyond this handler, every other caller of the retired accessors has to move as well. That includes the main activity, the person centre and the function widget's URL lookups, plus whatever else still calls the old names, which I will find by searching for them. Once nothing references the old accessors, they can go from the application class. The compiler will then catch any caller I missed.

For tests, I want to pin down a few things. After a simulated 28017 login, the session added through the handler must be the one returned as current when the lock timer checks it. The CFMMC extras must land on that same session. The login-changed flag must read true afterward. With `drawline_url` set, the draw-line init must run, and with it unset it must not. Finally, the security-info dialog must respect `trade_login_show_security_info` both when it is present and when it is missing.